Our binding base classes pass the view model into layouts as the hard-coded integer 19. That only works as long as the data binding variable ids never change. If variables are added or reordered, the id can shift and the view model silently stops binding. The view model should be bound by the variable's name.

In StoreDialogFragment, the code assigns the view model and then calls binding.setVariable(19, viewModel). The comment says 19 is the generated id of the viewModel variable. That number comes from the generated BR class. Its values depend on the set of binding variables across the project, so adding a new variable can renumber everything. setVariable returns false for an unknown id, so a wrong number fails quietly instead of breaking the build.

The generated constant BR.viewModel avoids that, since the compiler always resolves it to the right id. It needs the de.zendenia.BR import. The same literal appears in StoreFragment, StoreCustomView, StoreBottomSheetDialogFragment and ReduxFragment, and BindingAdapter builders also use 12 for the item model. All of these should switch to BR.viewModel and BR.itemModel together. A test should inflate a layout that declares viewModel and check that setVariable(BR.viewModel, …) returns true.